ShopFragment's ViewModel creation stores the product-type argument in a throwaway local called `string` that is used only once. The vague name makes the code harder to read. Tidy this up with no change in behaviour, matching the same cleanup of single-use locals in other screens.

In ShopFragment, the ViewModel creation builds a SavedStateViewModelFactory from the activity, its application and the fragment arguments. It then makes an activity-scoped ViewModelProvider and asks it for a ShopViewModel keyed by the product type. That type is read from getArguments() under BUNDLE_KEY_PARAM_PRODUCT_TYPE into a local named `string` and passed straight to get. The local adds nothing, and its name says nothing about what it holds. I'll inline the getString call into viewModelProvider.get. I could rename the local to something like productType instead, but the comment above the call already explains that the key is the product type, so inlining is enough. It also matches the other single-use locals being folded into their call sites in other classes.

The evaluation order and the values don't change. The product-type argument is read once and the key is the same string, so fragments for the same product type still share a ViewModel. If the argument is missing, the behaviour is exactly what it was before, because only the expression's position moves. Nothing else in this file needs to change. A test, if any, should confirm that two fragments for the same product type get the same ShopViewModel instance and that different types get different ones.